In the post wrappers, the `ImageDownloader` parameter of `setThumb` and `executeThumbnailDownload` is itself named `ImageDownloader`, the same as its class. Inside those methods, `ImageDownloader.getImage(...)` reads like a static call on the class, which confuses readers and goes against Java naming conventions. The parameter should follow lower camel case so that instance calls are plainly instance calls. Behaviour must not change.

In `PostExcerptWrapper`, `setThumb(Post, ImageDownloader)` and the `executeThumbnailDownload(MSAObj, ImageDownloader)` override both name their parameter `ImageDownloader`. Inside each method that name hides the class, so `ImageDownloader.getImage(...)` resolves to the instance. Anyone reading it would take it for a static call. There is no bug here, only poor readability. If someone later needs a real static member of the class inside one of these methods, the shadowing would get in the way. `PostHomePageTitleWrapper` has the same pattern in its override, so I'll fix it there too to keep the overrides consistent. Other implementers of `IDownloadThumb` probably share it and need a look.

The fix is to rename the parameter to `imageDownloader` and update each use inside the methods. That means the `getImage` calls in `setThumb` and in both `executeThumbnailDownload` bodies. Java parameter names are not part of the method signature, so this changes nothing for callers or for the interface contract. It is purely local. The arguments passed to `getImage` stay the same: the URL built with `thumbDimen` and `ADD_WIDTH`, the cache tag, the boolean flag and the listener. The guards stay as they are as well, namely the empty-URL check, the `mBaseView` null check, and the visibility check. No new test is needed. The existing behaviour around thumbnail downloads should keep passing, and a successful compile confirms that every use was renamed.